The parking tile list no longer builds against the current APIs of the shared components it uses: the theme's common colours, the page indicator view and the detail service. Those components now expose a different Kotlin-facing API, and the parking tile views still call them the old way. The parking tiles should compile again and behave as before: correct page count, the indicator hidden for a single page or none, the header icon tinted, and detail navigation working.

Right now setDataToView assigns pageIndicatorView.numOfPages and, inside onPageSelected, assigns currentPage as if both were Kotlin properties. It also tints the header icon through ThemeComponent.getCommonColors(). The likely cause of the break is that these components changed shape. ThemeComponent probably now exposes commonColors as a property, so the explicit getter call no longer resolves. PageIndicatorView probably offers plain setNumOfPages and setCurrentPage functions with no matching getter, so property syntax fails. I could add compatibility accessors on the components, but that would keep two ways to do the same thing. Updating the call sites to the new shape is smaller and clearer, and I am still checking whether other callers need the same fix.

The behaviour has to stay the same. The page count is still the ceiling of size divided by 3, and the indicator is GONE when numOfPages is 1 or less. The callback still looks the indicator up by id. The item view holder also needs its OneDetailService call changed to a property assignment, and that assignment must still happen before startActivity. A test should pin down that 7 spots give 3 pages, that the indicator is hidden for 0 or 3 spots, and that selecting a page updates the indicator.